The add-device guide screens build their setup video paths from fixed numeric resource IDs. These break whenever resources are regenerated or reordered, so the doorbell, Wi-Fi camera or NVR/DVR guide can play the wrong clip or nothing at all. Each guide should always play its own video.

Today AddDoorbellActivity builds doorbellVideoPath, wifiCameraVideoPath and nvrDvrVideoPath as "android.resource://" plus the package name plus a literal number, such as 2131689491. Those numbers are only values that aapt happened to assign at some point. Adding or renaming a raw resource can shift them, and then the URI points at another resource or at nothing. The package-name half of the path is already dynamic. Only the ID half is brittle. The fix is to concatenate R.raw.add_doorbell_guide_video, R.raw.add_wifi_camera_guide_video and R.raw.add_nvr_dvr_guide_video, so the compiler supplies the current IDs. I'm keeping the string-URI approach rather than switching to setVideoURI, so the deviceType branching that passes these paths to setVideoPath stays the same.

A test should open the guide for a doorbell and for a Wi-Fi camera and read the path from the VideoView shadow. It should parse the last URI segment as an integer and assert that getResourceEntryName returns the expected raw resource name, not a hard-coded number.